Logging off from the settings screen clears the current user, but the data that user left in the local database may still be there: their stored profile and the letters they wrote. The next person to sign in on the same device could then see it. Logoff should leave no user record and no letters behind.

The logoff test in the settings test opens settings as a master user, taps logoffTv, confirms the AlertDialog's positive button and idles. It then checks that SF_UserUtil.getUser() returns null, that the result code is RESULT_OK and that the login screen comes next. That only proves the in-memory session is gone. Nothing asserts that the Realm database is emptied, so a stale UserSFMo or SF_LetterMo could outlive logoff without any test failing. I suspect the logoff path only drops the session user and still needs a look to make it clear the stored rows as well.

I want the test to seed real data before logging off, so I write a letter ("睡不着") through the writeLetter helper. I still need to check that the test base provides it. After confirming the dialog, I query the default Realm and assert that no UserSFMo and no SF_LetterMo is left. I keep the existing assertions so that result code and navigation are still pinned.